The XMI writer classes do not agree on one API. Some call a `writer` field with `beginScope`/`endScope`, others use `xmiWriter`. ArgumentXmi still uses the older calls. It should use the same writer field and the same element start/end calls as the other writers, so that all of them produce elements through a single consistent interface.

ArgumentXmi writes its expression by wrapping `ExpressionXmi.writeExpression` in `writer.beginScope`/`writer.endScope`, using the UML namespace and `name + ".value"`. In `addAttributes` it emits xmi.id, the optional uid and the version through `writer.addAttribute`. Other writers in the project are moving to an `xmiWriter` field with `startElement`/`endElement`, for example MessageCLPresentationWriter and ActionStatePresentationXmi. ArgumentXmi is one of the remaining holdouts on the old names. Once those are retired, it probably stops compiling.

I am only renaming calls here, not changing behavior. `beginScope` becomes `startElement` and `endScope` becomes `endElement`, with the same namespace and the same `name + ".value"` tag, so that start and end still match. `addAttribute` keeps its signature on `xmiWriter`. The uid is still written only when non-null, and version is always written. I'm keeping `addAttributes` as it is, even though ActionStatePresentationXmi is switching to `writeAttributes`. Whether ArgumentXmi's superclass expects that rename still needs a look. A test should write an argument with a non-empty expression body and check that the output contains the `.value` element with matching open and close tags, plus the xmi.id, uid and version attributes.